The prize centre screen only half works. Typing a name and pressing search does not narrow the list. Scanning a winner's prize code brings up the "您已中奖，是否领取！" prompt, but tapping 领取 does nothing, so staff have no way to record that a prize was handed over. The wanted behaviour is this. Searching filters the list and replaces the old rows instead of piling new ones on top. Confirming the prompt redeems that scanned record and refreshes the list. A second scan of the same code then reports that the prize was already claimed. The existing screen test should be extended to cover both paths.

In PrizeCenterActivity the list query builds its parameter map with page and size. Inside the `if (cacheInfo != null)` block it adds nothing, so whatever the user typed never reaches the server. In the success handler the new page is passed to `prizeListAdapter.addAllData`, even when the request is a refresh, so a search would only append rows. PrizeSearchCacheInfo has setters but no getters, which is probably why nothing was read back. On the scan side, `reqQueryPrizeInfo` parses a PrizeInfo it never uses. `showGetPrizeDialog` has an empty `onConfirmClick` and does not know which record it is about.

My fix is to add getters for name, area and status to PrizeSearchCacheInfo and put all three into the map when the cache is present. The adapter should be cleared when `isRefresh` is true. For redeeming, I'll pass the scoreActivityPrizeRecordId from the scanned PrizeQrCodeInfo into `showGetPrizeDialog`, making the parameter final so the anonymous listener can capture it. Confirm then calls a new request that posts tenantId plus the record id to `RequestUrlConfig.GET_PRIZE_URL`. On success it reloads the list with `reqQueryPrizeList(true)`. I'd rather re-query than patch the adapter row locally, because the server owns the claimed status and the refresh path already exists. That refresh is also why clearing on refresh matters here: without it, the redeemed row would appear twice. The unused PrizeInfo parse in `reqQueryPrizeInfo` goes away, and its success just opens the dialog. Probably GET_PRIZE_URL needs adding to RequestUrlConfig, and the fake backend needs to handle it and the filters. That still needs a look.

Edge cases include a code that was already redeemed. The test expects the toast "该奖品已领取" on the second attempt. I assume that text comes from the server's error path through MyRequestCallBack rather than from the activity, and I should confirm that. Another edge case is the status field. It is an int, so it is always sent even when the user never picked one. The backend's handling of that default is worth checking.

In DeadScreensTest I'll extend the list test. It should type "洗衣液" into `et_name`, tap `tv_search`, wait for exactly one row, and assert "环保袋" is gone. A new test drives a redeem. It clicks `ll_scan`, feeds back a JSON code for "pr-2" with an outTime of Long.MAX_VALUE so it never looks expired, waits for the dialog through ShadowDialog, and confirms. After that, "未领取" should vanish, the record's status should read 0, and a repeat scan should raise the already-claimed toast.